Opening the remote file viewer for a folder that already has a viewer tab open sometimes opens a second, duplicate tab instead of reusing the existing one. The same driver and folder should always bring up the one existing viewer tab, so the editor does not fill up with copies.

In openViewer I search FileEditorManager's open files for one whose RFS_EDITOR_VIEWER_DRIVER has the same externalId and whose RFS_EDITOR_VIEWER_PATH equals the incoming path. The stored path is probably normalized to its directory form with asDirectoryPath() when the LightVirtualFile is created; that needs a quick check. Callers can pass the same folder in plain, non-directory form. RfsPath equality likely tells the two forms apart, so the lookup misses and a new LightVirtualFile and tab are made.

The smallest fix is to normalize on the lookup side too: compare the stored value against path.asDirectoryPath(). I prefer this to making every caller pass directory paths, because callers can pass either form. The root path should already be a directory path, so it should behave as before. A test should open a viewer with a directory-form path, then open it again with the same folder in plain form and expect the same VirtualFile back, checking the root too.